The engine's screen fields have confusing names. The `MainMenu` instance, which is actually the exit screen shown when the player presses back from the level menu, is called `menu`. The `MenuScreen` level menu is called `menu1`. People reading the engine code, or writing tests against it, keep mixing the two up. The fields should have names that say which screen each one is, with no change in behavior.

In GameEngine there are two screen fields with menu names. `menu1` holds the `MenuScreen`, which is the level menu with the start, settings and paint buttons and the scores table. `menu` holds the `MainMenu`, which is the exit prompt with resume, exit and ad buttons. `MenuScreen.onBack` sends `navigator.nextScreen` to `navigator.menu`, so "menu" really means the exit screen. The names hide that. I'm renaming `menu` to `exitScreen` and `menu1` to `levelMenu`, since those describe what each screen does. I'm not renaming the classes themselves. That would be a wider change, and the field names are what callers touch. The types and constructor order in GameEngine stay the same, and so does the paint-button wiring, which now goes through `levelMenu`.

Every reference has to follow the rename. That covers `onBack` in MenuScreen and the GameEngine constructor. In the tests it covers FlowTest, RatesTest, and this ad-settings test, where the exit screen's `adButton`, `resumeButton`, `exitButton` and `pauseTime` are read. Other screens or the activity probably also reference `menu` or `menu1`, and I'll search the project for them before compiling. The tests need only mechanical edits: the promo ad tap still opens the store link, a later tap on exit still finishes the activity, and with no promo the buttons still center at 0.5. Their assertions should pass unchanged, which confirms the behavior is the same.